Two problems in the main screen. When storage permission is denied, there are no pages, and pressing back crashes instead of leaving the screen. Back should simply close the screen in that case. Also, when the photo query finds no media at all, the photo load restarts itself endlessly. An empty store should let the load run at most once more and then stop, so the app is not stuck re-querying forever.

Without storage permission the pager adapter is never created, so `adapter` stays null. The first line of `onBackPressed` calls `adapter.getItem(...)`, which throws a null pointer exception. With no pages there is nothing to clear, so the right behaviour is to fall through to `super.onBackPressed()` and return. That finishes the activity. I'll note this in the method's comment too. A test should deny READ and WRITE external storage, build the activity, press back, and assert `isFinishing()`.

`displayPhotos` resets `photoMediaList` to a new list. In the completion callback it calls itself again whenever the list is empty, so an empty store loops without end. I still want one retry, since an empty first result may be transient. So before replacing the list I record whether this run is worth retrying: the old list was null or non-empty. An empty result that replaced an already empty list then stands. An empty result after a real load still retries once. A test can empty the storage, call `displayPhotos`, and let it settle. It then checks that `photoMediaList` is the same instance a little later, meaning no further reload replaced it.